When the main screen is recreated, for example after a rotation or a process restore, it can end up holding more than one copy of a tab page. Duplicate home or ranking pages stack up on top of each other, and the wrong page may show. After recreation the main screen should hold exactly one page per tab, and the home tab should be the one showing. Tests should guard this so it cannot come back.

The main screen test class reaches the main screen through signedIn(). That helper signs in on the login screen, waits for it to finish, and builds MainActivity from the next started intent, calling setup().get(). Because it returns only the activity, a test cannot drive the lifecycle afterwards, so nothing exercises recreation. Tab pages are probably added to the support FragmentManager when the activity is created. On recreation the manager restores its old fragments, and the creation path probably adds fresh ones too. That would give duplicates, which is the bug I want a test to pin down. The fix in MainActivity still needs a look on its own.

I'll split signedIn() so that a private start() returns the ActivityController, and signedIn() just calls start().get(). Existing callers stay unchanged, and a new test can call recreate(). The test taps tab_ranking first so the ranking page is actually created, then recreates. It counts fragments in getSupportFragmentManager().getFragments() and expects exactly one IndexFragment and exactly one RankingIndexFragment. It also checks that the tab for IndexFragment is shown, using the existing tab() helper. That assertion pins down that the recreated screen lands on the home tab and not on the ranking page.